The alarm DAO implementation does not line up with the Room API or with its own interface. It calls adapters, statements, queries and the database through unclear single-letter methods. It reaches the invalidation tracker through an opaque field. Its observe methods return a raw tracking type, while the interface declares LiveData of a list of AlarmEntity. I want the implementation written against Room's named calls and returning the declared LiveData type, so the alarm database code builds and reads plainly. The timer and world-clock DAOs are getting the same treatment. Behaviour must stay as it is.

Today AlarmDao_Impl keeps a plain RoomDatabase and a generically typed EntityDeletionOrUpdateAdapter. Its calls are unclear: e(entity) to insert, a() and c(statement) to take and hand back compiled statements, and C() to execute them. Queries are built with RoomSQLiteQuery.f(count, sql), run through DBUtil.b, and freed with i(). Both observe methods return RoomTrackingLiveData, built through database.e.b(...). None of these match the named Room methods I expect to compile against. The return types also disagree with the interface, which I am moving to LiveData<List<AlarmEntity>> at the same time.

The fix is a mapping onto the named API. Insert becomes insert. Statement handling becomes acquire, executeUpdateDelete and release. Query creation becomes RoomSQLiteQuery.acquire(sql, argCount), and I have to swap the argument order, not just rename. Cursor creation becomes DBUtil.query. Live data goes through getInvalidationTracker().createLiveData with the table array, false for inTransaction, and the existing $6 and $7 callables. I could keep returning a tracking type and cast at the call site. Matching the interface's LiveData<List<AlarmEntity>> is cleaner and is what the other DAOs are doing.

I narrow the database field and constructor parameter to AppDatabase, as TimerDao_Impl and ClockDao_Impl do. I type the update/delete adapter field as AlarmDao_Impl$2 rather than the generic base. The DAO calls bind(statement, entity) on it directly, and that probably only works when the concrete subclass exposes bind publicly. The androidx CursorUtil import goes away. TimerDao_Impl now imports a CursorUtil from the alarms package, so if this class lives in that package the column lookups in getAlarmById should resolve without an import. I still need to check that. I add the java.util.List import for the new return types.

Several things must stay exactly as they are. The b(), c(), n() and f() calls on the database keep their current positions. n() comes after a successful statement, and f() stays in finally. In deleteAlarm the shared statement is acquired before the transaction and released in the outer finally. In the update path the statement is released in the inner finally. The reads close the cursor before releasing the query, and getAlarmCount still yields 0 for a missing row. The SQL strings stay the same, including ORDER BY alarmId ASC and LIMIT 5 in observeAlarms.

Other pieces have to move with this. The $6 and $7 callables must produce List<AlarmEntity> so createLiveData infers the right type. The $2 adapter needs a public bind. Whatever constructs AlarmDao_Impl must pass an AppDatabase. Observers that expected MutableList now get List and need a look. The interface picks up a getSnoozeCount default that delegates to getAlarmCount, and its doc changes to say the implementation reads snoozeCount.

A test should compile the DAO against the real Room artifacts, then run against an in-memory AppDatabase. It should insert an alarm and read it back with getAlarmById. It should insert a second entity with the same key and confirm the row is replaced. It should call deleteAlarm on an absent id and expect no error. It should check that getAlarmCount returns 0 for an unknown id and the stored snoozeCount otherwise. It should observe observeAllAlarms and observeAlarms, checking ascending alarmId order, at most five rows from the limited query, and a fresh emission after a write to alarm_data.